The episode screen's status text says "Playing" even when an episode is streamed from its remote address rather than played from a downloaded file. Users can't tell a stream from a local playback. The status should read "Streaming" while a stream plays, so it matches the list rows' status and menus.

At present the episode screen shows "Playing" for a streamed episode. The test that resumes a stream at 30000 ms confirms the stream and the position, and it expects exactly that text. The service already knows whether it is streaming. It records the loaded item's play state in the cache store on every state change except Preparing: STREAMING for the remote address, PLAYING for a file, plus PAUSED and STOPPED. The item left behind is marked stopped when a new source loads. So the screen's status text should follow that cached state rather than a single "Playing" label, though how the screen reads it still needs a look.

For the episode screen test, I change the expected text after resuming to "Streaming". In the case where play is clicked and the current time then appears, I assert "Streaming" right after the click. That pins down that the status updates at once, not only after the time display shows up.